The custom game dialog crashes when a player types a number too large for an int, such as 2147483648 or more, into the columns, rows or mines field. Both the live field check and the start button take the app down. It should treat such a value like any other out-of-range entry: mark the field as an error while typing, and close the dialog without starting a game if the player presses start. Emptied fields should also be marked reliably. Today that check does not work as intended.

The validation routine reads each of the three text fields and calls Integer.parseInt whenever the text is non-empty. The comment already admits that parseInt throws on anything that is not a decimal int, such as a value above 2147483647. Nothing catches that exception, so typing a long digit string ends in a crash. The start handler has the same flaw. It saves sCols, sRows and sMines to preferences and then parses all three unguarded. The empty check is also wrong: it uses text == "", a reference comparison that is probably never true for a string built by getText().toString(). An emptied field then falls through with whatever count the variable already held.

I will wrap each parse in the validation routine and map a NumberFormatException to Integer.MAX_VALUE. An unparseable value means "too large", and the existing tests already reject it: for columns and rows, anything over 1000 is flagged. For mines, the value goes to MinesOverwhelm together with the parsed rows and columns. I still need to check that MinesOverwhelm rejects MAX_VALUE and does no arithmetic that could overflow when rows or columns are also MAX_VALUE. An out-of-range negative such as a very long minus value also lands on MAX_VALUE. It is still flagged, which is all that matters. I will replace each text == "" with text.length() == 0.

In the start handler there is no field to highlight. The existing comment says failed sizes and mine limits close the dialog without a game, so on a parse failure I simply return and match that. Preferences are still written before the parse, so the oversized text is probably stored and shown again next time. The guarded validation now copes with that.

A test should enter 2147483648 in each field and check there is no crash and the field is highlighted. It should clear a field and see it marked. It should press start with an oversized value and see the dialog close with no game and no exception. It should also pin the bounds: 3 and 1000 are accepted, while 2 and 1001 are flagged.